In an album's detail list, deleting a single photo or video from a post that still has other files makes the list act as if the whole post was removed. Rows shift or vanish wrongly. The post's row should simply refresh and show one file fewer.

In both places where a file is taken out of a dynamic in AlbumDetailListAdapter, the `isUpdate` branch tells the recycler view `notifyItemRemoved(mds, i)` when one is attached. That is wrong for this case. The dynamic stays in `mds`; only its image list is shorter. A removal notice makes the view drop position i and shift every later row, out of step with the data. Later taps and binds then land on the wrong post. The comment on the second overload even says a dynamic emptied there stays in the list.

The fix is to report a change at `i` through `notifyItemChanged(i)` on the recycler view, in both overloads. I leave the fallback `notifyItemRangeChanged(i, getItemCount(), FLAG_ITEM_UPDATE)` and the `break` as they are. A test should delete one file from a post that has several and check that the post is still there with one thumbnail fewer, and that the posts after it stay in place.